The message view holders and emoji adapters load remote images through an in-house loader wrapper (`loader.ImageLoader` and `imageloader.ImageLoader`, two different packages). Image loading should run directly on Glide instead, with every view still loading the same prefixed URLs as now.

Right now MsgViewHolderShareDynamic loads the share cover through `ImageLoader.with(context).load(...).into(mIvCover)`. The URL is built from `YmCache.getUrlDynamicBackHttp()` plus the attachment's cover path. The sibling holders and the emoji adapters make the same call shape from `loader.ImageLoader` or `imageloader.ImageLoader`. They do it either with a context or with a view plus `newRequest()`. The team welcome holder also builds `ImageOptions`. Having two packages for the same wrapper points to a thin shim, which is probably why the call sites already read like Glide's API.

Since the shape matches, I can swap the import to `com.bumptech.glide.Glide` and keep the `with(context).load(url).into(view)` chain unchanged. In this holder that means the URL concatenation and the like-count visibility logic stay as they are. I'll drop the wrapper rather than keep it, because keeping it would leave two layers to maintain.

Other files need matching edits. `ImageOptions` becomes `RequestOptions`. The quickadapter and event-dispatcher imports move to the chad BaseQuickAdapter/BaseViewHolder and EventBus. I still need to check that `Glide.with(view).newRequest()` resolves in the Glide version we use.

A test should pin that the cover still receives the same prefixed URL.